The alarm screen test only checks that the grid of options shows two items. It never checks what happens when one is tapped. Tapping an item should reveal a confirm control on that item only, and the test should protect that behaviour from regressions.

Right now the alarm test in AlarmTest opens the alarm screen and checks the alert title. It checks that the RecyclerView grid_view adapter reports two items, then moves on to the vibrator, the sound and the fab click. Nothing covers item selection, so a broken click handler or a confirm view that shows on every row would pass unnoticed. I'm adding the coverage to this existing flow rather than writing a separate test, because the screen, the mocked services and the two-item grid are already set up here.

I click the first child, then call Device.until(() -> true) so pending UI work probably gets a chance to run before I assert. Then I check that the confirm view in child 0 is View.VISIBLE and the one in child 1 is View.GONE. That pins down the exclusivity, not just visibility. I need to import android.view.View for the constants. The vibrator, sound and fab assertions afterwards stay as they are.